The comments in the shared game-config class point at names that do not exist in the project, such as KeyInput.keyStates, fontHeight, slotExists, slotInfo, recordPrefix, getKeyMask, isRightSoftKey and isLeftSoftKey. Anyone following them ends up searching for fields and methods that are not there. The font setup also passes bare zeros where named font constants belong, and the static block builds two arrays that nothing ever reads. I want the comments to name the real fields and methods, the literals to be readable, and dead code gone. Runtime behaviour must not change.

The class comment says the key helpers read KeyInput.keyStates, yet releaseKey clears bits in KeyBindingScreen.pressedFlags through KeyBindingScreen.keyToFlag. The comment on the lineHeight and charWidth fields mentions fontHeight, but the field is lineHeight, and TextRenderer's drawWrappedText steps by GameConfig.lineHeight. The slotCount note names slotExists and slotInfo, while the declared array is slotUsed, and the probing loop writes slotUsed[i]. I need to confirm that the save strings field is called saveStrings before I put that name in. The loop comment says recordPrefix, but the code builds the names from savePrefix. Each stale reference costs a reader a failed search, so I will change every one to the identifier the code really uses.

The soft-key comments are the ones where it is easiest to get it wrong. The comment inside isRightSoftPressed says that isLeftSoftKey and isMenuKey share the 131072 bit. The method it sits in is the one that tests 131072, so the comment should name isRightSoftPressed. isConfirmPressed says its 262144 bit is the one isRightSoftKey tests. The matching helper is probably isLeftSoftPressed, but I still need to check that it really tests 262144 and that isMenuKey still exists and tests 131072. If I skip that check, I just trade one wrong name for another.

Font.getFont(0, 0, size) is hard to read. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so writing them out changes nothing at runtime and makes clear which font is requested. The static block also calls getFont for the large and medium sizes and throws the results away. Those calls may act as a warm-up, so I leave them in place and only swap in the named constants. The emptyCounts and emptyPair arrays are locals that nothing reads and that have no side effects, so removing them is safe. The same clean-up applies in other files. KeyBindingScreen.keyToFlag can compare against Canvas.KEY_NUM0 and KEY_NUM9 instead of 48 and 57. MidiPlayer can use Player.STARTED and Player.PREFETCHED instead of 400 and 300, and the comments that only explained those numbers can be cut down. TextRenderer's fontHeight mentions and MapScene's "after prepare" comment also need fixing, since the code calls context.init().

In releaseKey, the local code only copies keyCode before it is passed to keyToFlag. Passing keyCode directly reads the static field once, exactly as before, so the cleared mask stays the same. The comment there should name keyToFlag rather than getKeyMask. It should also keep saying that keyCode itself is not reset, because isBackKey and isAnyKeyDown depend on that.

I considered a broader renaming, for example giving the fields the names the comments use. That would touch every caller across the project for no gain. The code names are the ones that are actually used, so the comments should follow them.

No behaviour should change, so a test should check that nothing moved. The font should still be the small system plain face, and lineHeight and charWidth should match it. keyToFlag should return 1 << (code - 48) for codes 48 through 57 as before. releaseKey should clear only the mapped bit and leave keyCode unchanged. The three slot names should still be rpg_wlyw0 through rpg_wlyw2. MidiPlayer's start and stop should still react only in the PREFETCHED and STARTED states.